Several UI tests each carry their own copy of the steps that bind a RecyclerView row through its adapter. Some of the copies always ask for view type 0 instead of the row's real type. The tests should share one correct way to get a bound row view, so that each test stays short and behaves the same way.

PlayTest.tapRow takes the list from the first page of the ViewPager. It then creates a view holder for the row's own item view type, binds it at the given position and clicks id_root. HotListTest, SearchTest and SleepTimerTest do nearly the same thing by hand, but they pass view type 0. That is probably wrong for any adapter that has more than one row type. Each copy also needs its own unchecked-cast suppression. I am moving this into one shared helper on AppTestCase that returns the bound item view, so tapRow becomes a single line and no longer needs the annotation.

The helper must ask the adapter for getItemViewType(position) so every caller gets the right layout. Rows that are off screen still bind, because nothing depends on layout. SleepTimerTest also loses its local song builder, and its reflective grab of playerListener moves into the base class. Each test should still click the same row or read the same title as it does today.